In the song list item wrapper, two boolean parameters carry misleading names. The sixth is named `selected` and the seventh `isFavorite`, but what they pass to `SongListItem` is whether the list is in selection mode and whether this row is selected. Callers can easily wire the wrong value into them. The names should say what the values actually mean.

`ListItems.render` is a thin forwarder. It takes a long list of positional arguments and passes every one, in the same order, straight to `SongItemKt.SongListItem`. Nothing is reordered or transformed, so a parameter name here is the only clue a caller has about what a slot means. The booleans at positions six and seven are named `selected` and `isFavorite`. Given how they are used, they really mean "the list is in selection mode" and "this item is selected". Someone reading `isFavorite` will probably pass favourite state into it, and the row will then show selection state that is wrong.

I'm renaming them to `selectionMode` and `isSelected` and updating the forwarding call to match. Both stay `Boolean`, and the positional order does not change. That means no caller's compiled behaviour changes, and the separate flag-style parameters (`flag14`, `flag15`, `flag21`) are left alone. It is still worth checking callers that use named arguments, if there are any, since those would break on the rename. A test can render an item with `selectionMode` true and `isSelected` false, and then with the reverse, to confirm the two values reach the matching slots of `SongListItem`.